The response and variables adapters under the GraphQL package import Apollo's JsonWriter under the alias g_2, so every toJson signature reads "writer: g_2". The name says nothing about the type, and a reader has to look at the imports to learn that it is Apollo's JsonWriter. This happens in fragment adapters such as AlbumFragment and EventFragment and in the mutation and query adapters. The writer parameter should be declared with its real type name in every adapter, so the code is easier to read and review. Serialization behaviour must not change.

Right now this adapter file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Three toJson overrides use that alias for their writer parameter: the one for AlbumFragment itself, the one for AlbumFragment.CoverImage and the one for AlbumFragment.Upload. Why the alias exists is unclear. No other import in the file is named JsonWriter, so nothing forces the alias. It only hides the type. The bodies do not use the alias at all. They call writer.name and pass the writer on to NullableStringAdapter, StringAdapter and UploadFragmentImpl_ResponseAdapter.UploadFragment.

The fix is to import JsonWriter under its own name and declare each writer parameter as JsonWriter. Another way would be to write the fully qualified name in each signature. That would be verbose, and it would not match the short imports already used for JsonReader, Adapter and CustomScalarAdapters. Since g_2 and JsonWriter name the same type, the override signatures still match what Adapter expects, and the compiled behaviour is the same. The comments about the fixed RESPONSE_NAMES order, and about fragment fields going into the same object after __typename, stay true.

The same alias appears across the generated GraphQL adapters: EventFragment, PostApproveMutation, PlanOptInMutation (both its response and variables adapters), RefreshInAppPurchasesMutation, GetNumberOfMediaQuery and more. I have to change all of them together. I also need to search the module for any leftover g_2, because once its import is gone any remaining use will fail to compile. Probably the best check is that the module builds, plus the existing serialization tests. Those tests should confirm that the JSON output for an AlbumFragment with a cover image and upload has the same keys in the same order as before.